The sample task classes rely on a shared helper class in the androidx.fragment.app package whose name is the single letter `e`, with methods called `d`, `p` and `z`. Calls like `e.d(175)` or `e.z(list, ...)` say nothing about what they do, and several comments have to refer to them by those letters, which makes the code and its explanations hard to follow. The helper and its three methods should have descriptive names that say what they do, and every caller and comment should use those names. Behaviour and program output must not change.

Right now every method in SampleTasks that does the "useless calculation" takes at least one of its operands from `e.d(n)` with some bound, and the list-picking methods build their starting lists with `e.p(...)` and sometimes grow them with `e.z(list, ...)`. It is unclear why the class and its methods carry single-letter names. Going by how they are used, `d` probably returns a random int under the given bound (the comments already say it can return zero, which makes the division throw), `p` builds an `ArrayList` from its arguments, and `z` appends more elements to an existing list. The comments in `showListAndTimeCheck` and `pickAndPrintDate` count list entries by saying what "e.z" added, and that only makes sense to a reader who already knows what `e.z` is.

The fix I want is a pure rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. One option would be to replace the calls with plain JDK code such as `new Random().nextInt`, `Arrays.asList` wrapped in an `ArrayList`, or `Collections.addAll`. But that would mean relying on my guesses about `d`'s exact range and `p`'s exact return type. Any mismatch could quietly change the random output or which entries get shuffled. A thin wrapper with good names that delegates to `e` would leave two names for the same thing, and Java has no import aliasing to hide the old one. Renaming the helper itself keeps every call doing exactly what it does now.

In this file the work is mechanical but touches many places. The import changes to `androidx.fragment.app.SharedHelpers`. Every `e.d`, `e.p` and `e.z` call is rewritten, and the comments that name `e.d` or `e.z` are updated so they still point at real methods. The arguments stay the same, including the bounds and the word lists, so the list sizes the comments state (eight, nine, twelve or seven entries) still hold. Calls to `ListUtils`, `LogHelper` and `a_2` are unrelated and stay as they are.

Outside this file, the helper class itself has to be renamed along with its three methods. Other classes import `e` too, such as RandomListDemo3 and the RandomDateDemo classes, and they need the same rewrite of imports, calls and comments. I'll search the whole project for `androidx.fragment.app.e` and for any bare `e.` references inside that package so I don't leave a dangling use. I also need to check whether anything calls other members of `e` that aren't covered here, or refers to the class by reflection or by string, because a rename would break those at runtime rather than at compile time.

On edge cases, nothing in the arithmetic changes. `factor1 * factor2 - factor1 / factor2` still uses int division, still truncates, and still throws `ArithmeticException` when the divisor is zero. The comments describing that stay accurate; only the method name inside them changes. Generic types at call sites stay the same: this file uses raw `ArrayList` while RandomListDemo3 uses `ArrayList<String>`, so the renamed `newArrayList` must keep whatever signature `p` has now.

For tests, the main check is that the project compiles with no remaining reference to `e`. Beyond that, a test should confirm that `SharedHelpers.randomInt(n)` stays within the same range `e.d(n)` had. It should also confirm that `newArrayList` returns a list with the given elements in order, and that `addAll` appends exactly the given elements, so the list sizes the comments describe still match.